Every activity in the app applies the saved language and logs its analytics screen or close events through two helpers whose names are unclear, `d3_2.i(this)` and `l0_2.a(this, ...)`. Each activity also keeps a `d3_2(20)` field that nothing uses. Reading or changing locale or analytics behaviour means first working out what these calls do. The calls should read for what they are. Locale handling and event names must behave exactly as they do now.

Today MenuActivity's onCreate calls `d3_2.i(this)` right after `super.onCreate`, before inflating the layout. Later it calls `l0_2.a(this, "Setting")` next to `Firebase.analytics`. The class also holds `private val helper = d3_2(20)`, which is never read in the lines I work in. AddBackgroundActivity, DashboardActivity, ActivitySplash and LocalizeActivity follow the same pattern. LocalizeActivity even calls `initHelper.getClass()` just to touch the field. I am routing these through clearly named helpers, `LocaleHelper.applySavedLanguage` and `AnalyticsHelper.logEvent` in the `common` package. I am doing that rather than only adding comments, because the call sites are the part people read. The dead helper fields go away with them.

The order must stay the same. The locale has to be applied before inflation, or the strings will resolve in the wrong language. The event strings ("Setting", "dashboard", "Splash", "Splash_close", "Language_close", "Add_Background") stay byte-for-byte the same, so existing dashboards keep matching. The `u3_2` import stays as it is, and I still need to check whether it is used. Other activities that are not in this set probably need the same sweep. A test should check that a saved non-default language shows in MenuActivity's inflated strings, and that the "Setting" event still fires once on create.